The coin toss tool gives an answer the moment Toss is tapped. A 160-high box just shows "Heads" or "Tails" at once, with nothing that looks like a coin and no sense of it being flipped. I'd like a toss to feel like one. Show a coin that visibly spins for a couple of seconds, then reveal which side it landed on. While it is spinning, no result should be shown and the button should not start another toss. It should still land on heads or tails at random, one side each time.

Today coinToss keeps a nullable `side` state. It draws a 160-high full-width box that shows the Heads/Tails text when the state is set. The Toss button is always enabled and sets `side` straight from `Random.Default.nextBoolean()`. Nothing moves, and the result is there before a user can notice it changed. The project already has an AnimationLoop whose spin turns a coin through many whole turns and then sets the side and clears a spinning flag. That is the behaviour I want, so I'll drive it rather than hand-roll a tween in this Java screen.

So I remember a coroutine scope and an `Animatable` starting at 0 degrees, and add a `spinning` state. I draw the coin as a circle of primary colour, 120 high, whose width is 120 times |cos(angle)|, so it reads as a coin turning edge-on. The result text moves below the coin and shows only when a side exists and we're not turning. The button is disabled while turning, which prevents two overlapping launches fighting over the same Animatable.

The glue is a small Kotlin `CoinSpin.toss`. It flips `spinning` on synchronously, so the button disables at once, then launches the loop in the scope. AnimationLoop's file can drop its Compose imports if the types resolve in the package. Probably worth confirming it still compiles. At angle 90° the width goes to zero, which is fine visually. The first state before any toss has no text. The test should toss a few times and check that shortly after a tap no side is shown. After the spin, which the test comment puts at two and a half seconds, exactly one of Heads or Tails should be shown.